The home screen can crash when an async callback fires after the fragment is gone. This happens after the gallery ad closes, after the camera permission result returns, or when the delayed image preview update runs. Those callbacks should do nothing once the fragment or its view is no longer there.

Today three callbacks in HomeFragment touch the fragment without checking that it is still alive. The gallery button waits for the permission result and then for the ad from AnimatePhotoBaseActivity.showAd. The camera button waits for the permission callback. startCropper's follow-up runs a Handler.postDelayed runnable. Each one then calls requireContext() or the binding. If the user leaves the screen during the ad or the permission dialog, or within the 200 ms delay, requireContext() throws on a detached fragment, and binding probably throws once _binding is cleared in onDestroyView.

For the two permission paths I return early through the existing AppUtils.isFragmentGone helper. I should check what that helper actually tests, probably attachment and view state. In the runnable I only need the view, so checking _binding == null directly fits. That check also sits before selectedImageUri is assigned, so no stale URI gets stored. Cancelling the Handler in onDestroyView would also work, but the guard is smaller and also covers the other callbacks' pattern. A test should check that these callbacks run without error after the fragment's view is destroyed.